The edit-topic screen has two problems. It crashes on launch when no user profile is passed, when it should just build nothing. Its label chips also show the wrong selected state after they are rebound, because they reflect the initial flags and not what the user has actually picked.

In onCreate, userInfo comes from intent.getSerializableExtra with a hard cast to UserInfoEntity. A missing extra makes the cast throw before the existing null check runs, so the early return that skips building the list and sending tracking never happens. Switching to a safe cast lets a missing or wrong-typed extra become null, and the existing guard then handles it as its comment already intends.

In the label adapter, each chip's isSelected comes from labelEntity.isSelectd, which is set once in buildLabelItems. The live selection is kept in d, so after the user toggles chips and a view is recycled or rebound, the chip falls back to its initial flag. I'll derive isSelected from d.contains(labelEntity.title). The remaining styling branches already key off itemView.isSelected, so they follow along. This matches on title, so duplicate titles would share a state; that probably needs a look. A test should launch the screen without the extra and expect no crash, and should check that a chip keeps its toggled state after a rebind.